The HTTP status checks across the app compare against a bare literal 200 in many places, for both Retrofit responses and raw URL connections. That magic number hides intent and is easy to mix up with the body's business code, which is also 200. The HTTP status checks should read as an explicit "HTTP OK" comparison everywhere, with behaviour unchanged.

In AccessibilityUtil, both addBillRecord subscribers test response.code() == 200 and then, inside that, result.getCode() == 200. The two checks mean different things: the first is the transport status and the second is the server's business code. Because both use the same literal, a reader can't tell them apart at a glance. The JDK already defines HttpURLConnection.HTTP_OK, so I'll use that for the transport check and avoid a project constant. HttpURLConnection is already what the download code calls getResponseCode() on. The business-code comparisons stay as literal 200, since they belong to the API's body contract and not to HTTP.

HTTP_OK is exactly 200, so no branch changes, including non-200 2xx responses, which still fail as before. In this file I need the java.net.HttpURLConnection import. The same swap applies in ReportPushIdUtil, DownloadFileThemeUtil and MyCustomBottomDialogForPic, and probably other callers should get a grep for code() == 200. No new test is needed, though existing success and failure paths should still pass unchanged.